In the dungeon scene, the blocked area placed around the chest on each new floor has the wrong shape. The player is stopped at places where the chest isn't and can walk into parts of it. The collision area should match the chest's real footprint.

When the floor is set up, the chest's blocked rectangle is built as a dortador.FloatRectangle. Its origin is the chest tile position times 96, with a 10f inset on x. The third argument is taken from getSpriteHeight() minus 20f and the fourth from getSpriteWidth() minus 22f. The rectangle's third and fourth parameters are probably width and height, in the usual x, y, width, height order, so the chest's dimensions come in swapped. For any chest sprite that isn't square, the box is stretched along the wrong axis. The 20f trim on width matches the 10f inset on each side horizontally, which supports that reading. I still need to confirm the FloatRectangle constructor's parameter order.

The fix is to pass getSpriteWidth() minus 20f as width and getSpriteHeight() minus 22f as height. The origin and the trim amounts stay as they are. A square sprite would have hidden this bug. A test should place the chest on a tile and check that the blocked area's width and height follow the sprite's width and height, not the other way round.